In AttachDelAttachExtFormPlugin, the row fetched from rim_attach for each attachment entry is held in a variable called `collection`. It is one record, not a collection, and the name misleads readers. The variable should get an accurate name, and the behaviour must stay exactly the same.

The loop goes over entry_attach. For each entry with an attachid greater than 0, it calls QueryServiceHelper.queryOne on rim_attach and selects attach_category.id. If a row comes back, it writes that category id into yrpg_category at the entry's index. queryOne returns one DynamicObject, but the local is named `collection`. Anyone skimming could think it is a DynamicObjectCollection and expect iteration or an isEmpty check. That confusion is the only problem here.

I'll rename it to `attach`, which matches the entity it comes from. This is a local rename only. The null check, the attach_category.id read and the setValue call with entry_attach.indexOf(entryAttach) all stay the same, so the edge cases are unchanged. This also fits the other naming cleanups across the plugins, such as filedNameDynamic becoming fieldNameDynamic. No test needs to change. At most, an existing check that the category is filled in for attachments with an id above zero should still pass.